In LoadAdvancedCampaignService, the field that holds the whole parsed server settings document is called `policy`. The nested "policy" object read from it is then called `action`. This makes the download-time window check confusing to read and easy to get wrong when someone edits it. Please rename these so each name matches what it holds. The service must behave exactly as it does today.

Right now the service parses `MyApplication.getInstance().getServerSettings()` into a field named `policy`. If the parse throws a JSONException, or there are no settings, it falls back to an empty JSONObject. It then checks whether that object has a "policy" key and pulls the nested object into a local called `action`. From `action` it reads "download_time", and from that "is_specific". So the outer document carries the inner object's name, and the inner object carries a name that means nothing here. I'll rename the field to `serverSettings`, since that is the source it comes from, and let the local holding the "policy" sub-object take the name `policy`. That local shadows nothing once the field is renamed.

This is a pure rename. The keys, the null and exception fallbacks, and the "is_specific" equals "1" comparison all stay the same. One existing edge case also stays as it is: `optJSONObject` can return null if "policy" or "download_time" is not an object, and the `has` checks do not guard against that. I'll leave that alone. I still need to search the rest of the class for other uses of the old `policy` field so that none are missed. A compile plus the existing download-window behaviour is the check here: a settings JSON with is_specific "1" should still restrict downloads, and an empty one should not.